In a league season, the player's own club's row in the league table (screen 114) is meant to blink so the player can find their team at a glance. Today the row stays steady, because the counter the tables use to time the blink never advances outside training. Your row should blink while the table is shown.

The league table's blink of your row is timed by GameState.tickCount. In the main loop of h, only frameCount and keyRepeatTicks go up every frame. The comment I plan to add says training's script counts tickCount on its own in Input.renderScene, which is probably why league play never moves it and the row never changes. I will advance tickCount once per frame in the same loop, next to frameCount, but only when matchType is not 6. That way training keeps its own count and is not ticked twice. I am choosing not to have the table drawing code count its own ticks, so that one clock serves every table.

The test starts a league with start(2, 0) and checks that screen 114 is up. It then reads a 60 by 20 pixel region of backBuffer at 21, 115, where your club's row is, since your club is the grid's first and heads the table at the start. It reads this once per frame for 12 frames, inside Emulator.start()'s lock. The comment says a blink lasts 10 frames, so 12 frames should catch both states. Exactly two distinct pixel hashes pins down that the row blinks between its two states and does nothing else.